The BLE printer connection no longer fits the shared connection contract that the Bluetooth Classic and USB connections are moving to. Its lifecycle and read/write methods use their own names. It still uses the old exception, message and logging types, and callers cannot ask it whether it is currently open. A print flow that works against the common base type therefore cannot drive a BLE printer the same way as the others. BLE should behave like the other transports through that shared interface, and keep its error codes, timeout budgeting and cleanup behaviour.

Right now this class overrides methods named checkBluetoothEnabled, connect, openChannel, readAvailable, readBytesInRange, writeData and disconnect. It throws PortException with ErrorKind and ErrorCode from the older packages, and it logs through logger(...). The Bluetooth Classic and USB connections are moving to one set of overrides: checkAvailable, resolveDevice, open, write, close. They also use BleException, BluetoothUnavailableException and ErrorCode from app.error, message text from MessageCode, and captureCaller for logging. A generic printer connection that only holds a BaseConnection depends on those names. Until BLE matches them, it either fails to compile against the base or needs special handling, which defeats the shared base.

The main job is renaming the overrides so they line up with the base. I want to keep the behaviour inside them as it is. resolveDevice still returns early when a device is already held, and it still throws with code 4 when the search finds nothing. open still gives each GATT step whatever remains of the overall timeout. On any failure it still calls close before throwing with code 1, and with no device it throws code 5. write still splits data into chunks by MTU and checks the total time after each chunk. close still clears gatt and the buffer in its finally block. Only the exception and message types change: PortException becomes BleException, ErrorCode becomes MessageCode for the text, ErrorKind becomes ErrorCode for the kind, and logger becomes captureCaller.

This class also calls into GattConnection and its buffer. Those APIs are being renamed alongside it, so I follow them. The handle exposes bluetoothDevice instead of device. checkCharacteristics becomes verifyCharacteristics and write becomes writeData. The buffer's read, readAvailable, readRange and clear become takeBatch, peekBatch, takeRange and clearQueue. One thing needs a careful look: whether peekBatch consumes data the way readAvailable did. readAll should keep handing back at most 65535 bytes and drop what it returns, otherwise repeated reads would return the same data. The move of DeviceHandle, DeviceSearcher, ElapsedTimer and TimerHolder to new packages is only an import change.

The base now expects an isOpen property as well. The obvious approach is to report gatt != null. But bluetoothGattControl is lateinit and is only assigned inside open, so reading it before any open would throw. I guard with ::bluetoothGattControl.isInitialized first. Since close nulls gatt in finally, isOpen turns false after close even when the disconnect itself fails, which is what a caller checking before reopening wants. After a failed open, the catch calls close, so isOpen should also read false there.

I considered keeping the old names and adding thin forwarding overrides. That would leave two vocabularies in one class and keep the old exception types alive for no benefit. The other transports are doing a straight rename, so I do the same here. I still need to check every remaining caller of the old names across the project, including anything that caught PortException or matched on ErrorKind, because the compiler will flag only some of those.

Tests should cover several things. isOpen should be false on a fresh instance without throwing, false after a failed open, and false after close. resolveDevice should throw BleException with code 4 when the search finds nothing. open should throw code 5 when no device was resolved, and code 1 when discovery fails, with close having run. checkAvailable should throw BluetoothUnavailableException carrying ErrorCode.BluetoothUnavailable when the adapter is off. write should still split data into MTU-sized chunks and send nothing for empty input.